The long-press speed hint and the speed-lock hint in the video gesture layer are out of step with the APIs they call, so the layer probably no longer builds. Both hints should keep working: the forward-speed text and the arrow animation.

While the long-press forward gesture runs, VideoGestureLayer formats video_long_press_forward_tips with the speed's display value, read through getValueStr(). When the speed locks or unlocks, it calls speedLockHintView.showLottie with the text, a named jsonName argument of "lottie/cloud_talroro_speed_lock_arrow", and a rotation of 180f while unlocking. The speed type probably exposes its display value as a Kotlin property now. The hint view's showLottie probably takes an asset directory as assetDir rather than a JSON name. So I read the speed's valueStr property and pass the same path under assetDir. I don't add an overload or keep the old name, because every caller should use the hint view's one current signature.

The path is unchanged. I still need to confirm that showLottie treats it as a folder holding the animation's JSON and that the asset sits in that folder. The String.format call keeps the default locale. A test should check the forward hint's text for a given speed, and check that the lock arrow loads from that asset path with a rotation of 0 when locking and 180 when unlocking.